The ETL join/union field bean, JoinUnionBeanValueTableField, can't be serialized and is compared only by identity. Two fields with the same id, name, transferName, type, enable and usable are still not equal. This breaks value comparison and hashing when the bean sits in collections, is cached, or is sent over the wire. It should behave as a value object like the other configuration beans.

Right now JoinUnionBeanValueTableField is a plain mutable bean with id, name, transferName, type, enable and usable, plus getters and setters. It inherits Object's equals and hashCode, so comparisons are by reference. It also doesn't implement Serializable. JoinUnionBeanValueTable holds a List of these fields. So if that table bean compares its fields list by value, the list equality quietly degrades to identity unless the element class defines equals too. I'm treating the neighbouring beans the same way: UnionBeanResult, DimensionValueBean, SimpleTableBean and others get the same pattern.

I'll implement Serializable and write equals over all six fields. It uses a getClass() check rather than instanceof, matching the sibling beans. Strings go through Objects.equals so nulls are handled, and the int and boolean fields use ==. hashCode hashes the same set of fields so the two stay consistent. A test should check equality and equal hash codes for two beans with identical fields, including null strings, and inequality when any single field differs, such as usable alone. A serialization round-trip test is worth adding too.